StatusAdapter still uses the old host accessor and the old sort type. AppHost.getContext() from app.binding.base.host and Sort from app.model2 no longer fit the holder and sort-order APIs the rest of the app is moving to. The adapter should get the application context and sort values from the current APIs. The Ascending and Descending status labels, colours and backgrounds must look exactly as they do now.

Right now StatusAdapter imports AppHost from app.binding.base.host and Sort from app.model2. It branches on Sort.Ascending and Sort.Descending, and in each branch it shows statusText with a string fetched through AppHost.getContext().getString(...). The colour and the background come from AppResources. The related adapters are being moved to clearer APIs; PhotoAdapter, for example, now loads images through Glide directly. This adapter should point at app.binding.base.holder.AppHolder and app.model2.SortOrder too.

I'll import both under aliases, AppHolder as AppHost and SortOrder as Sort. That way the when-branches and the call sites keep their current names, and only the imports and the string lookup change. That string lookup becomes AppHost.application.getString, assuming AppHolder exposes the application that way. I still need to check that SortOrder has Ascending and Descending, and whether it has other values the when has to handle. The string IDs (crq, c5f), colours and drawables stay the same. A test should bind items of each order and check that statusText is visible with the expected text, colour and background.